The error-data fragment and several sibling list fragments reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. They should get the host activity through the standard fragment API, so the list setup reads plainly and does not depend on an odd helper.

During view setup, this fragment registers with EventBus and sets `isFirstVisible`. It then builds a vertical `LinearLayoutManager` and a `BleEventInfoAdapter`, and both receive `getLifecycleActivity()` as their context. The Wifi AC, Wifi grid, account, alarm, plant event and inverter fragments follow the same pattern. Some of them also use that accessor for `getIntent()`, for `findViewById` on the host layout, and for a cast to `PlantStoreDetailActivity`. I want every one of these to call `getActivity()` directly. Keeping a wrapper in `BaseFragment` would only preserve an accessor whose meaning is unclear, and the standard call says exactly what is meant.

All of these calls except the `PlantStoreDetailActivity` cast in `PlantEventFragment` run in `initView`, while the fragment is attached, so `getActivity()` should be non-null there. That is probably true, but I still need to check any later callbacks for a possible null. I should search the whole project for remaining callers of `getLifecycleActivity()` before touching whatever defines it. A test should confirm that the event list still gets its vertical layout manager and its bound adapter, and that scrolling still triggers paging.